Several Robolectric tests, including DecodeTest, IdleTimeoutTest, ScanTest and SomSerialNumberStatusTest, repeat the same three-step preamble: activate a device with a code, log in with the test user, then wait for the options menu. Each test should reach the options menu in one step so the setup cannot drift between tests.

Today typedInputIsDecodedOrRefused calls screens.activate(cloud, "DECODING"), then the static Screens.login on screens.current() with Cloud.USER and Cloud.PASSWORD, then screens.follow(OptionsActivity.class, 10000). The idle-timeout, scanning and serial-number-status tests copy exactly the same sequence with only the activation code changed. That duplication is the need. If the login credentials or the wait ever change, every copy has to be edited in step.

I'll give Screens an instance method that takes the Cloud and the activation code, runs those same three calls in order and returns the OptionsActivity. Screens already owns activate, login and follow, so the helper sits beside them. It needs to import OptionsActivity, and it keeps the 10000 ms wait and the fixed credentials. Each test then collapses to one line. Anything done before or after the menu appears stays in the test, such as setting cloud.idleTimeout before the call, or waiting for sn_status_options after it. Because behaviour is unchanged, the existing tests are the check: each should still reach the options menu and pass as before.